When exporting the financial valuation to PDF fails partway through with an I/O or document error, the user sees an error toast, but the half-written PDF stays on disk and its document may stay open. Failed exports should clean up after themselves, leaving no broken file behind.

Right now the Document is declared inside the try block of the export method and created with createPdfDocument from the context and pdfPath, which comes from StringUtils.appendAppInfo. If an IOException or DocumentException is thrown while headings, separators or tables are being added, the catch block only shows the "something went wrong" toast. The partly written file at pdfPath is left where it is, and the document is never closed. To fix that, the catch needs the document, so I'll declare it as null before the try and assign it inside.

In the catch for IOException and DocumentException I'll call a PdfHelper.discardPdfDocument(document, pdfPath) helper. I'll put it in PdfHelper rather than inline so other writers can share it, and I still need to check whether that helper exists there or has to be written. It must accept a null document, because createPdfDocument itself can throw, and it should both close the document and delete the file. The ActivityNotFoundException path stays as it is: by then the PDF is complete and only opening it failed, so the file should be kept. A test should force a failure after creation and check that the file is gone, and that a null document doesn't crash.